The My Agenda list shows wrong data when rows are recycled while scrolling. An activity with no association can keep the tag of an earlier row's top-left view. An event without a start date can show another row's date at the bottom left. A task or event without attendees can still show an attendee strip from a previous row. Icons for work orders and sales returns also fail to resolve, because the image name built from the app name does not match the drawable names. Each row should show only its own data and the correct association icon.

This is a CursorAdapter, so `bindView` reuses holders. Any view that is set in one branch and never reset in the other keeps whatever the previous row left there. The association block sets data on `holder.itemTopLeft` when an association object is present. When it is absent, it only nulls `associationRefName`, so the tag from the old row probably stays on the view. The same holds for `holder.itemBottomLeft`: the date text is set only when a start date is present. For tasks and events, `llAttendeesContainer` is filled through `commonUtil.updateAttendeesAndAssociations` only when attendees exist, and nothing hides it otherwise.

The smallest fix is to add the missing else branches. I will clear the tag with `setTag(null)`, set the bottom-left text to an empty string, and set the attendee container to `View.GONE` in both the Task and Event paths. I could reset every view once at the top of `bindView`, but the branches here are long and differ by activity type. An up-front reset could clash with visibility that later code sets. Pairing each conditional set with its own reset is more local and easier to check. I still need to confirm that the attendee path sets the container back to visible when attendees exist. If it does not, hiding it would leave it hidden for good after a recycle.

For icons, the image name is built by replacing spaces with underscores in the app name from `objectIdToAppNameMap`. That already fails for "expensereports", which is why it has a special case. "workorders" and "salesreturns" have no space, so they need the same treatment, mapping to "work_orders" and "sales_returns". I will add these before the generic replacement.

A test should bind a row that has an association, a date and attendees, then rebind the same holder with a row that has none of these. It should assert that the tag is null, the text is empty and the container is gone. It should also check that the work order and sales return rows get the right drawable.